The job tests have several copies of the same setup helpers. One class signs in a fresh user through the API replacement and sends raw HTTP calls to it. Another class has its own private form-encoded POST. The favorites tests borrow the first class's static helpers by import. This couples test classes to each other, and every fix has to be made in several places. I want one shared way, available to every test, to call the API replacement for seed data and to sign in a new user. The duplicate copies should go, with no test losing coverage.

Today FavoriteJobTest statically imports newUser and post from CafeJobTest. newUser posts to /auth/facebook with a unique access token, saves the reply's userID and token through LoginStore, and returns the id. post builds a multipart body, sending a "picture" field as a file. CafeRegisterJobTest keeps a separate private post that URL-encodes the form instead. That makes two request formats and two places to keep in step. CafeRegisterJobTest already uses signInNewUser, which returns a LoginStore.LoginUser, so that helper probably lives in AppTestBase alongside the code that saves a user with a "token-" access token.

I'll put one protected static api(path, form...) on AppTestBase. It sends a GET when there are no form fields, and otherwise a multipart POST that keeps the "picture" filename special case. I'm keeping multipart rather than the URL-encoded variant because the contribution upload needs the file part. Every caller switches from post to api, and the favorite helper here is one of them. For sign-in I'll use the existing signInNewUser instead of moving newUser up. The tests that only need the id call getUserId() on it, and the tests that ignore the result just call it.

The risky spots are these. CafeRegisterJobTest's calls to /store/register, /store/info/register and /store/menu/register used to be URL-encoded, and the API replacement must parse them as multipart too. That still needs a look at the stub server. The favorite helper reads the saved login user's access token. Whatever signInNewUser stores has to be a token the stub accepts for /store/favorite, which /auth/facebook used to supply. Distinct names like "j10-favs" and "j10-map" should still give distinct users, so favorites don't leak between tests. I still need to check how signInNewUser builds the user id from the name.

Beyond FavoriteJobTest, CafeJobTest loses newUser, post and their networking and JSON imports. CafeRegisterJobTest loses its private post and those imports. AppTestBase gains the imports that api needs. No new test is needed. The existing j29, j33, j34 and emptyListsAndMapWithoutGps, plus the photo gallery refresh that uses the added contributionID, should all pass unchanged. That confirms the shared helper seeds data the same way the old ones did.